The loading-logo background thread still calls the old shared helpers: the task handler for fetching logo info, the app-data path for the cache directory, and a logo-specific download routine. Those helpers are being consolidated into a single HTTP layer, a storage-root path and one generic file download. The thread needs to follow that consolidation so splash ads keep being fetched, cached and scheduled as before.

Today the thread asks accountManager.taskHandler for the loading-logo list. On status 152 it calls ensureLoggedIn and retries once. On status 100 it works under AppUtil.getAppDataPath() plus AppConstants.LOGO_DIR: it lists the cached logos, skips any entry whose name would fall outside that directory, downloads uncached ones with BookDirectoryUtil.downloadLogo, and stores each logo's start and stop times in AppPreferences. The surrounding code is moving to a common setup. BookDirectoryUtil now resolves every relative dir against AppUtil.getStorageRoot() and exposes a generic downloadFile(url, dir, name). The request side goes through an http object on the account manager. Keeping a logo-only download path or the old data path here would scatter storage locations, and the cache check would probably look in a different place from where files get written.

So I switch the fetch and the retry to accountManager.http.getLoadingLogo(), build cacheDir from getStorageRoot(), and call downloadFile with the same LOGO_DIR and logo name. downloadFile now throws on an empty body or when storage is not writable. The existing try block should catch that, but I still need to check how the catch handles a single failed logo. The status-152 retry and the isInsideDir guard stay unchanged. LoadingActivity reads logos and the displayTime and visitLink preferences by file name, so it probably needs to agree on the same storage root. A test should confirm that a downloaded logo ends up under the storage root's LOGO_DIR and that isLogoCached then recognises it.